After a purchase, the order-status check sometimes never answers the Flutter side. If the response is malformed or missing its "obj", the Dart code waits forever with a progress dialog. Every check should end with an IAPBuyReply, reporting failure when the response can't be read.

Today the order-check callback in MainActivity parses the response and reads "code". When code is 0 it calls getJSONObject("obj") and reads "status". If that succeeds, it sends IAPBuyReply with the map. But getJSONObject throws when "obj" is absent, and any other parse failure throws too. The catch block is empty, so in those cases nothing is sent. The Dart side then never learns the outcome. The comment above the getJSONObject call even records that this path sends no reply.

I'll make the catch put result false into the map and send IAPBuyReply, and update the comment to match. I could switch to optJSONObject and null-check, but that only covers the missing-"obj" case, not bad JSON in general. The catch covers every failure. A test should pin down one thing: a code-0 response without "obj", or an unparsable body, yields exactly one IAPBuyReply with result false, and the dialog gets dismissed.